When a ListView is expanded to show all of its rows, the height is computed too small whenever rows wrap text. Rows get cut off. The computed height should match what the rows take up at the list's real width. An empty adapter should not produce a negative height.

The helper in ListViewUtils walks every adapter item and calls listItem.measure(0, 0). Zero is an UNSPECIFIED spec for both axes, so each row is measured as if it had unlimited width. A TextView with long text therefore reports a single line and a short height, and the summed totalHeight falls short of what the rows need once they are laid out at the list's actual width. There is also a second problem: the divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that factor is -1, which makes params.height negative.

I'll take the width as listView.getWidth() minus the left and right padding. Rows will be measured with that width as EXACTLY and with an UNSPECIFIED height. If the list hasn't been laid out yet, the width is zero or less; in that case I fall back to UNSPECIFIED width rather than forcing rows to zero width, which would give absurd heights. Wrapping the divider count in Math.max(0, …) fixes the empty case. A test should check two things: an empty adapter yields height zero, and a laid-out list with wrapping rows gets a height that covers the wrapped lines.